The data-binding implementation classes take their DataBindingComponent parameter typed as `s0.DataBindingComponent`, an unclear package, and not as the real androidx.databinding type. Callers and the base binding classes expect the androidx type, so these constructors should accept that type so the bindings compile and link consistently.

Right now, RowQuestionDetailShareQuestionBindingImpl declares both its public two-argument constructor and its private three-argument constructor with an `s0.DataBindingComponent` parameter. The public one passes that component to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then calls the private one, which passes it to `super`. The androidx data-binding runtime probably defines `mapBindings` and the superclass constructors in terms of `androidx.databinding.DataBindingComponent`, so the `s0` reference is at best unclear and may not resolve. I'll fully qualify the type as `androidx.databinding.DataBindingComponent` in both signatures and leave the bodies, slot counts and casts alone.

The same mismatch appears in many sibling *BindingImpl classes, such as RowTrekCampaignAdBindingImpl and PollResultsRowChooserBindingImpl. Fixing only one would leave the build broken, so every constructor needs the same swap, keeping any existing @Nullable and @NonNull annotations. I still need to check that no remaining code references `s0`. The real test is that the module compiles and that inflating each row layout through DataBindingUtil yields a working binding.